The step count in my profile's header, in the left sliding menu, should follow the pedometer just as the main pager's step page does. It does not do this reliably once the profile fragment's view has been torn down and rebuilt, for example after the fragment is detached and reattached. After that, new sensor readings probably stop reaching the header, and it shows a stale count. Users who open the menu should see the same live total as the main screen, whatever has happened to the fragment's view in between.

The step-counting test launches the app with a step-counter sensor, feeds it totals of 5000, 5400 and 6000, and checks that the main pager shows "Today", "1,000" and the distance and calorie line. It never looks at the profile fragment in R.id.SlidingMenuActivity_LeftMenuTarget, whose header carries its own step pager, R.id.ProfileHeaderView_StepPager. My guess is that the header subscribes to step updates when its view is first built and keeps that old view, or never re-registers, so a destroyed and recreated view is left out of later updates. I still need to check exactly where the profile fragment hooks into the counter.

I'd rather make the header's subscription follow the view's lifecycle than the fragment's. That means registering when the view is created and dropping the registration when it is destroyed. The other option is to keep one listener for the fragment's whole life and have it hold a pointer to whichever header exists, but that risks writing into a dead view. Whichever I pick, a detach followed by an attach must leave exactly one live listener on the new header and no updates going to the old one.

The test needs the launched activity as a FragmentActivity so it can reach getSupportFragmentManager. It finds the profile fragment and detaches and reattaches it with commitNow, so the view really goes through destroy and recreate. Then it sends 6500, opens the menu with R.id.TopNavigationLayout_LeftBtn, draws frames, and waits until the header shows "1,500". That pins the header to the same daily total as the pager, taken after the rebuild.